Opening the drip editor a second time in the same app session may reuse state left over from the first photo. If so, the second drip would show or save the first photo's person rather than the new one. The current drip tests cover only a single opening, so this is never exercised. We want a test in which two different photos go through the drip flow one after the other. Each photo's person should be found where that photo has it, and each save should hand its own result back to the editor. That way any stale state from an earlier session shows up.

Today the drip test builds its input with photoFile(). That function draws a red square from 30 to 70 on a white 100x100 bitmap and writes it to a single fixed name, drip_photo.png, in the cache dir. openDrip() always routes that same file through editorFromTheRoutersDripLink, waits for ZenlaNiaFragment, then waits for the resumed "DripEdit" child. Because every run uses an identical picture, a second session that returned the first session's segmentation, or its saved bitmap, would look exactly like a correct one. Nothing can tell them apart.

To expose stale state, the two sessions need photos that differ in a way the segmentation result reveals. I am giving photoFile an `at` parameter that places the 40-pixel square at (at, at). The default stays 30, so existing callers still get the 30..70 square. The file name now includes `at`, so the second photo does not overwrite the first on disk. If both sessions read one path, a reused file would mask the problem. openDrip takes the photo as a parameter, and its default keeps current tests unchanged. I prefer this to copying openDrip into the new test, because the wait sequence should stay in one place.

The new test loops over 30 and 50. Each pass opens drip, records the bitmap the editor shows, and waits for segmentationTypeSelection to appear. It then checks that segmentedRect.left is within 3 px of `at`, since the mask edge may not land exactly on the square's edge. After that it taps saveButton through FingerTap rather than calling performClick, so the tap goes down the real touch path. It waits until the shown bitmap is a different object and photoEditorFragment is visible again. The pass ends by finishing the activity and idling the main looper, so the next pass starts on a torn-down activity but in the same process. That is the situation a second session in one app run would be in. Any process-wide state, such as a cached segmentation or a static holder, would probably carry over. Reference inequality is enough for the save check because the editor should receive a new bitmap.

The portrait test has the same single-fixed-photo weakness. It gets the same treatment: a positioned disc, a per-position file name and an openPortrait helper. I am also importing SegmentationResult there to shorten the fully qualified check.